The bike power connection no longer fits the common equipment model that the other sensor sources are moving to. It still uses the old enum holder, a "reports data" flag, and a "stale" flag, while the Kickr trainer and the ANT+ power and cadence equipment now use the shared `Equipment` enums, an auto-start flag and a "paused" state. Bring this class onto the same vocabulary so it builds against the shared base and reports zero-power idling the same way the others do. The one-second zero-power rule must behave exactly as it does now.

Today the constructor sets `deviceType` to the bike type from `EquipmentEnums`. It advertises distance, speed, cadence and power in `features`, sets `dataMode` to POWER, and turns on `reportsData` and `active`. `updateMetrics` clears `stale` first. If `lastEventTime` is non-zero and the sample time has reached `lastEventTime + 1000`, it sets `stale`. A reading of 0 watts starts the counter when none is running, and a positive reading resets it. The bike power listener also clears `stale` before calling `updateMetrics`.

The problem is naming, not behaviour. The Kickr trainer now imports its enum types from `Equipment` and writes `paused` in its own `updateMetrics`. It sets `autoStart` and `active` where it used to set its own send and poll flags. The ANT+ equipment classes use `Equipment.DeviceType2` and `Equipment.Feature2` as well. If the shared base has dropped or renamed `stale` and `reportsData`, which is probably the case, this class stops compiling. So I rename rather than adding compatibility shims. Keeping old aliases on the base would leave two names for one idle state, and callers could read the wrong one.

`autoStart` is the counterpart of the old `reportsData` here, as it is in the Kickr trainer, and `active` stays true. The enum values keep the same member names and only their holder changes. The power reading moves from `getPowerWatts()` to `getInstantaneousPower().asWatts()`. That is probably the accessor the current sensor library offers, so I need to check that it returns the same number of watts, and that comparing against 0 and greater than 0 still works with its return type.

The timing rule itself stays as it is. `paused` is cleared on every pass and on every listener callback, so it holds only for the update that detects it. The threshold is inclusive: exactly 1000 ms after the first zero sample counts as paused. The paused check runs before the counter is started, so the first zero sample can never mark the source paused by itself. A counter value of 0 means "not running", which matches how it is reset. I update the class comment and two of the inline comments to say "paused", so the docs match the field. Anything that reads this source's idle state, probably in the base class or the consumers of `BikeSensorSource`, still needs a look to make sure it reads `paused` now.

A test should feed power samples into `updateMetrics` and check the idle rule. A 0 W sample at time t starts the counter but does not pause. A 0 W sample at t+999 is not paused. At t+1000 the source is paused. A positive sample resets the counter, and the next update clears `paused`. Another test should check the constructor state: bike device type, POWER data mode, the four features set to true, and `autoStart` and `active` both on.